The account menu always renders the account's name and e-mail as text rows, even when the user isn't signed in and those values are null. It also shows the update row whenever any update object exists, whatever its status. The menu should show name and e-mail only when present, and offer the newer version only when an update is actually available.

Right now the menu's column starts with two unconditional UiBlocks.text calls for account.a and account.b. When the user is signed out those fields are probably null, so the menu ends up with empty or broken rows. The update row is wrapped in UiBlocks.optional with the condition update != null. That means an update object in any other state (not yet checked, downloading, failed, and so on) still shows a clickable version row that calls onUpdate. To fix this, I'll wrap each account text in its own UiBlocks.optional keyed on that field being non-null, so a name without an e-mail (or the reverse) still renders whichever one exists. I'll also tighten the update condition to update != null && update.getStatus() == UpdateStatus.Available, keeping the null check first so that getStatus is never called on null.

Reusing the existing optional helper keeps the composition structure consistent with the update row, rather than branching in plain Java. The settings and sign-out items stay unconditional, so I'm leaving them alone, but I'll adjust the doc comment to mention the signed-in condition. Tests should cover: a null name and e-mail producing no text rows; only one of them set; and the update row appearing for Available but not for other statuses or for null.